In the stock summary screen, when a user picks a warehouse and then switches to a different organisation, the stock query still carries the old warehouse. That warehouse probably belongs to the previous organisation, so the results are wrong or empty. Changing the organisation should clear the chosen warehouse, and the new query should use only the new organisation.

As things stand, StockSummaryActivity keeps the warehouse id the user picked from the warehouse popup even after a new organisation comes back from the group picker (request code 110, with orgId and orgName extras). The follow-up call to app/sales-order-app/get-stock then sends the new org_id next to a warehouse_id from the old organisation. The warehouse tree is scoped to an organisation, so that pairing makes no sense. The fix is to reset the warehouse selection, both the stored id and probably the displayed title, in the result handler for the organisation pick, before the stock reload runs. The warehouse list fetched from cloud/warehouse/tree probably also needs a look, so that it is fetched again for the new organisation rather than reusing the old tree.

The test should set the scene and then check the request. First pick organisation 15, then warehouse 81, and assert that get-stock sent warehouse_id 81. Then switch to organisation 16 and assert that the latest get-stock request carries org_id 16 and an empty warehouse_id. That rules out the old warehouse being sent along with the new organisation.